Pen edits on an automation row need a place to write into, and that place should be the parameter that owns the lane. Today a track's automatable parameter cannot be passed where an automation edit target is expected. Edits would then fail to reach the parameter's lane.

AutomatableParameter now implements ParentContext, ParameterSource, ClipContext and ParameterEntry. The new AutomationTarget interface in the core iface package asks for one thing: getLane(), returning an AutomationLane. The arranger lane will answer getAutomationTarget() with findAncestor(AutomatableParameter.class). The editing methods on TrackAutomationEditor (setValueAt, setPointArrays, insertPoints and the others) all start from target.getLane(). So the parameter has to be an AutomationTarget, or that code won't compile. I'll add AutomationTarget to its implements list and import it. The parameter holds its automation lane, so it probably already has a getLane of that shape. I still need to check that its signature and return type match the interface exactly.

I could wrap the parameter in a small adapter, or make the lane its own target. But the lane already finds its parameter, and the parameter owns the lane, so implementing it directly keeps one object per target. One edge case is a lane that is not under a parameter: findAncestor may then return null. That case still needs a look. A test should check that a value written through the editor, with the parameter as target, lands in that parameter's own lane.